The badge rule setup in Fragment_performance casts the result of UIUtil.dip2px to int, and the code base has similar no-op casts elsewhere. These add noise and imply a conversion is happening when it isn't. The casts should go, and behaviour should stay exactly as it is today.

In Fragment_performance the Y badge rule is built as a BadgeRule anchored at CONTENT_TOP, with an offset of dip2px(context, 6) wrapped in an (int) cast. The int-typed argument compiles without the cast, so UIUtil.dip2px probably already returns int and the cast converts nothing. Still, it suggests a float-to-int truncation, and a later reader could take that as the rounding point. The same kind of leftover appears nearby. GuideActivity casts a difference of two getLeft() values, which are already int. PartyLifeAddActivity casts list elements to String, which suggests those lists are now typed, so the (String) casts do nothing.

I'm only dropping the casts. Nothing else changes. The offset stays at 6 dp and the X rule stays at 7 px. If dip2px does return int, the bytecode is effectively the same, so there is nothing new to test. A build check plus a quick look that the badge still sits in the same place on screen is enough.